In the dependency provider, the branch that turns a comma-separated string of longs into a set of bit indices, and the branch that builds the serial descriptor for "kotlinx.datetime.TimeBased", are written with helpers and types whose names don't explain what they do. Nobody can tell from the code whether the split is plain, what kind of set comes back, or what the "nanoseconds" element's type is. I want both branches to use standard Kotlin collection, string and kotlinx.serialization calls so they read plainly, with no change in behaviour. This is part of the same readability pass happening across other files.

Today the bit-set branch splits `str` on ',' through `mcb.c0`, collects parsed longs into a `w27` from `w92.i()`, and turns that into a long array with `v92.n0(w92.g(...))` before calling `BitSet.valueOf`. If `bitSet.size()` is non-zero, it fills a `zqa` sized to that capacity from the set bits and returns `yfe.d(set)`. Otherwise it returns `yz3.a`. The TimeBased branch checks the name with `mcb.O`, builds with `n42`, adds "nanoseconds" with `c97.b`, and calls the `doa` constructor with `xcb.j`, the builder's element count and `u50.J(typeParameters)`. None of these names explains itself. From how they are used, they are probably split, list builder and build, toLongArray, set builder and build, empty set, isBlank, and a class descriptor with a Long element. I still need to check each one before relying on that.

I'll write these as the standard calls. That means `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.createListBuilder`/`build`/`toLongArray`, `SetsKt.createSetBuilder(size)`/`build`/`emptySet`, and `StringsKt.isBlank`. For the descriptor I'll use `SerialDescriptorsKt.buildClassSerialDescriptor`. Its lambda adds "nanoseconds" with the Long builtin serializer's descriptor, no annotations, and not optional. I prefer the public builder over keeping a direct constructor call. The element count and kind then come from the library rather than from `serialDescriptorBuilder.c.size()` and an unclear `xcb.j`. The builder builds a class descriptor, so I should confirm `xcb.j` was the class kind. I'll keep the explicit blank-name check and the `mz.l` fallback so the control flow stays the same, even though the name is a non-blank constant.

The loop and the parse-until-first-non-numeric behaviour stay as they are, along with the `Integer.MAX_VALUE` guard and the `get` check at index 0. Some edge cases matter. An empty string splits into a single empty token, which stops parsing at once, so the list stays empty, the BitSet has size 0, and the result is the empty set. A value of "0" also gives size 0 because BitSet trims zero words. The list and set locals become raw `List` and `Set`, so there are unchecked conversions. That is tolerable here, but I want the element types to stay `Long` and `Integer` at runtime. The builder-produced set and the empty set are read-only, and I need to check that callers don't mutate the result.

The other files in this pass do the same kind of thing. Examples are `UnitMarker` to `Unit`, a store-owner type to `ViewModelStoreOwner`, and the keyboard controller to `SoftwareKeyboardController`. Those changes are separate edits. The imports in this file need `Set`, `CollectionsKt`, `SetsKt`, `StringsKt`, `LongCompanionObject`, `BuiltinSerializersKt` and `SerialDescriptorsKt`.

A test should pin down that "5" yields {0, 2}, and that "1,1" yields {0, 64}. It should also check that "5,x,7" stops at "x" and yields {0, 2}, and that "" and "0" yield an empty set. For the descriptor, it should check serial name "kotlinx.datetime.TimeBased", class kind, exactly one element named "nanoseconds" whose descriptor is the Long primitive, and that the element is not optional.